The view binding for the task history screen looks up its views with hard-coded numeric resource ids. Those numbers are only correct for one particular build of the resource table. If a layout changes, or the resources are regenerated, the ids can shift silently. The lookups would then hit the wrong view or fail as missing required views at runtime. The binding should find rv_history, tv_today_profit, tv_task_date, empty_view and tv_next by their symbolic ids from the app's R class, so it stays correct when resources change.

Right now TaskHistoryActivity_ViewBinding passes literal integers such as 2131363987 and 2131364719 to Utils.findRequiredViewAsType, findRequiredView and castView. Nothing ties those integers to the layout. Their meaning depends on aapt assigning exactly the same values on every build. That is fragile, and it also hides which view each lookup is meant to find, except through the description strings. The fix is to refer to R.id.rv_history, R.id.tv_today_profit, R.id.tv_task_date, R.id.empty_view and R.id.tv_next, and to import com.lannevel.poros.pro.R so those names resolve.

I'm doing the same thing in the sibling bindings, such as TeamFragment, TempFriendActivity, ChooseMemberActivity and GrantAwardActivity, so the approach stays consistent. Some of those already take R.id.container from a library R class. Here everything should come from the app's own R. One detail: the onClick comment says the tv_next id matches a case in TaskHistoryActivity.onClick. That case is probably a numeric literal too, and it probably needs the same switch to R.id.tv_next. If it doesn't get it, the click dispatch may drift out of sync with the binding after resources are regenerated. The remaining bindings in this file, including the previous-day view mentioned in the class comment, still need a look so no literal id is left behind.

Keeping the numbers and adding a comment beside each one would still break on the next regeneration, so symbolic ids are the right choice. A test should inflate the activity's layout and check that every bound field is non-null and has the expected type. It should also check that tapping tv_next reaches onClick and advances the date.